When an offline action needs weather data and the data is in neither the local cache nor the offline cache, the action gives up and returns false. It should fetch the weather from the network in that case, so the action still runs when nothing has been cached yet.

Right now this method in ExecuteOfflineActionCommand first checks FileStorageUtils.isExistsInCache(request, true). If the data is not there, it falls back to the offline cache through NetworkService.readFromLocalCache. When both miss, it returns false and makes no request, and the comment above says so. That early return is the cause. A cold cache leaves the action with no data, even when a connection would have served it. The fix is to replace that return with a NetworkService.getJSONFromURL call that passes the same request and condition. Then json is filled in on the same path as the two cache branches, and the shared code after the if-else handles all three sources alike. The comment has to change to match.

Edge cases: the network call can probably still fail or return null when the device really is offline. The later handling of a null json needs a look, since it was only reached with cached data before. It is also worth checking whether the arguments false and -1 mean the result gets written to cache. A test should set up a miss in both caches and assert that the network is queried and its JSON is used. It should also assert that either cache hit still makes no network call.